When a day's history track comes back with no data at all (a null result), the map screen treats it as an error. It wipes that day's locally stored track and may show the "history track failure" toast. It should behave like an empty result instead: show a cleared map with no error message and leave the local data alone.

Right now the "loaded successfully" callback for a null jsonStr does several things. It calls LitePalHelper.clearOneDayLocalHistoryTrack for the day and the current watch. It then hands that same null string to JsonParseUtils.parseHistoryTrackJson. Parsing nothing probably throws a JSONException, which ends in the failure toast, or it returns a track with no points, which calls resetAmap. The TimeoutException and AppException paths clear the day again and toast. So a response that simply has no track is reported as a failure, and the cached day is dropped as a side effect. The branch right below it, for an empty string, already does the right thing: it clears track's points and calls resetAmap.

I'll make the null case do exactly that and drop the parse attempt, the clearing and the toasts. I won't keep a parse path for null, because there is nothing to parse. The two "no data" cases should look identical to the user.

One edge case: track.getPoint() has to be non-null at that point. That is already assumed by the empty-string branch, but it still needs a quick look.

A test should check that a null result leaves the map reset, shows no toast, and keeps the day's local history intact.